Year goals are stored as Reminder2 objects, but the class names its two integer fields priority and delay. For a year goal, priority actually holds the row id and delay holds the link id that ties the goal to its sub-goals. Callers work around this with aliases and with comments explaining the mapping, so it is easy to pass the wrong field when deleting, updating or opening sub-tasks. The class should expose the id and the link id under those names, and every year-goal read and write should go through them, with the stored data left unchanged.

Right now the year-goal methods in DatabaseHelper read and write Reminder2 through fields whose names say nothing about what they hold. addYearGoal and updateYearGoal put getDelay() into TABLE_YEARGOALS_KEY_ID_LINK. deleteYearGoal and updateYearGoal match TABLE_YEARGOALS_KEY_ID against getPriority(). The loop that builds the list of all year goals puts the row id into setPriority and the link column into setDelay. A comment in deleteYearGoal has to explain that goals are keyed by getPriority() and that the link sits in delay. Meanwhile Reminder2 also carries getId() and getSubTaskId() aliases, so callers such as YearGoalsActivity and the tests already use a second vocabulary. That makes two names for each value, and the mapping is clear only from comments.

I'd rather rename the fields in Reminder2 to id and linkId, with matching getters, setters and constructor parameters, and drop the aliases. The other option would be to keep the aliases and convert the database code to them. That would leave priority and delay in the class, still misdescribing the data, and the setters would have no matching names. With one name per value, a wrong pairing is easier to spot. In this file the job is mechanical: swap getDelay/setDelay for getLinkId/setLinkId and getPriority/setPriority for getId/setId in the year-goal methods, and rewrite the deleteYearGoal comment to name getId() and linkId. The column names stay the same and the values go into the same columns, so no schema change or migration is needed.

Removing the aliases breaks every caller outside this file. YearGoalsActivity uses getSubTaskId() both to open sub-tasks and to delete them by link. AddYearGoalWithSubGoalActivity takes nextGoalId from getDelay(). The tests check getDelay() and getSubTaskId(). All of these need to move to getLinkId(). Reminder2 may have other users that lean on the priority/delay meaning, for example real reminders, and those still need a look before the old accessors go away. I should also check getYearGoal, which builds a Reminder2 in a part of this file I'm not editing here. It probably still calls the old setters and would no longer compile.

A test should confirm that a year goal added with a given link id comes back from getAllYearGoals with that same getLinkId(). It should check that distinct goals get distinct, non-zero link ids, and that deleting by getId() removes exactly that row, with countYearGoals dropping to match. It should also check that opening sub-tasks with getLinkId() finds the sub-goals added under that link.